Promotion view creation relies on its own helpers for logging, finding the current activity, reading remote config, and measuring windows and views. The overlay and editor code use different helpers for the same jobs. Because of this, promotions and the editing overlays can disagree about which activity is in front and how the window is sized, and each fix has to be made in several places. Promotion placement should rely on the same shared helpers as the rest of the SDK, and what users see (positioning, margins, cover views, accessibility focus) must stay exactly as it is now.

In PromotionViewFactory2, most outside calls the factory makes go through one of three helpers. Errors are logged through Logger2.error. The front activity and the remote config come from ActivityTracker.getInstance(). All window geometry goes through DimensionUtils: getRootViews, findTopDecorView(currentActivity, true), hasOverlay, getContentViewOrSelf, getUsableViewSize, getStatusBarTopOffset, getRootBelowDecor, getNavigationBarHeight and getScreenSize. The layout decisions are built on top of these calls. The factory returns null when promo.mCls is 0 or when no activity is found. It anchors to the highlighted view's window for walkthrough steps of types 2 and 3. It adds navigation bar height only when the container's class name contains "DecorView". It builds a full-screen cover for walkthrough popups when there is an overlay and more than one root view.

The problem is that these jobs are duplicated across the SDK. HighlightOverlay asks ActivityMonitor.getCurrentActivity() for the activity, while the factory and WalkthroughEditor ask ActivityTracker. If the two ever resolve differently, the editing highlight and the promotion it edits can land in different activities. I'm moving everything onto one set of helpers. AppInspector handles the current activity and remoteConfig, WindowViewUtils handles window and view geometry, and SynoTorLog handles logging. The same consolidation reaches the controllers and editors, where PromotionRegistry becomes PromotionDataManager, PromotionManager becomes PromotionManager2, and the editor's settings come from sessionInfo.

I could leave the old helper classes in place as thin forwarders to the new ones, which would avoid touching each call site in the factory. But that keeps two names for the same thing, and the inconsistency would slowly come back. Call sites here are few and mechanical, so I'll switch them directly and keep no forwarding layer. The factory's own logic stays the same. Only the receiver of each call changes, with the same arguments and the same use of return values.

Because the logic relies on exact contracts, I need to check that the new helpers keep them. findCurrentActivity has to return null in the same cases, or the early return stops guarding the rest of the method. findTopDecorView must accept the boolean flag with the same meaning. getContentViewOrSelf may return null, and the cover-view loop relies on that to fall back to a findViewById lookup. getRootBelowDecor must return a non-null view, since getParent() is called on it straight away. AppInspector must expose remoteConfig as a field that can be null, because the accessibility branch checks it for null. That branch is wrapped in a catch that logs and carries on, so a missing config must not become an exception that changes which views are added. I still need to confirm each of these on the new classes.

Other places must change in step. The walkthrough editor, the highlight overlay and the base controller switch to the same helpers, and imports need updating wherever the old classes were used. The walkthrough editor also moves to PromotionEventBus.WalkthroughListener, and the base controller now gets its presenter through host.getOverlay(). Once nothing references the old helper classes, I can probably delete them, but I'll search the whole project before doing that.

Tests should pin down behaviour, not wiring. The factory should return null for a promotion with mCls 0 and when there is no current activity. topMargin should equal the status bar offset only for action-bar activities. Navigation bar height should be applied only when the container is a DecorView. A walkthrough popup should get a screen-sized cover only when an overlay exists and there is more than one root view. A failure in the accessibility block should still leave the promotion view added.